The 推荐 page's banner never drives the home header background, unlike the other category banners, and it keeps playing while hidden. The header should follow 推荐's current slide while that page is shown. The existing banner-page test must still check only its own page's slides.

In bannerPageLoadsItsTitlesWhenShownAndPlaysItsBannerOnlyThen, the test registers itself on EventBus right after openHome. It then idles 6000 ms on 推荐 and only later switches mVpType to page 1. That was harmless while 推荐 posted nothing. Once TypeHomeFragment posts "banner_change" as it becomes visible, on each onPageSelected, and after its banner data loads, the subscriber probably also records 推荐's slides during that idle. The later checks that the background follows this banner, first the shown slide and then the next, would then see foreign events first.

I could filter the recorded events by picture, but that ties the test to 推荐's data. It is simpler to register just before setCurrentItem(1). From then on, 推荐 is hidden, and its setUserVisibleHint(false) path only stops autoplay and posts nothing. The switch itself still needs a look, since anything 推荐 posts around it would land in the recorded events. The new TypeHomeFragmentTest case covers 推荐's own behaviour.